Removing time from the stored total in ConfigurationDAO.deleteTimeConduint produces wrong totals whenever minutes or hours go negative. For example, 1h 10m minus 25m is stored as 15m instead of 45m. Subtraction should borrow correctly so the recorded driving time stays accurate.

Right now deleteTimeConduint subtracts the minutes from the stored total. If the result is negative, it takes the absolute value and decrements the hours. It then subtracts the hours and does the same thing with days. Taking the absolute value is wrong for a borrow. With 1h 10m minus 25m, the minute result is -15, which becomes 15 and 0h, but the right answer is 45m and 0h. The hour step has the same defect, which shows up when hours underflow into days.

The fix is a real borrow: add 60 to a negative minute result, and add 24 to a negative hour result, while keeping the existing decrement of the next unit. A single borrow is enough as long as the subtracted minutes and hours are already normalised (minutes below 60, hours below 24), which is probably true. Seconds are still left as stored. The Javadoc example needs updating to say 45m. A negative day total can still happen when more time is removed than stored, and that is left as it is.

Tests should cover minute borrow, hour borrow, and both at once.